The video play error handling matches raw integers such as -6, -108, -109, -112, -113, -3 and 998 to pick the message the user sees and to decide on retries. Nothing says what each number means, and the same codes are written out as bare numbers in the P2P sending, connection and response code too. That makes the logic hard to review and easy to break if one copy drifts from another. Please have this logic and its P2P neighbours refer to the media error codes by meaningful names, with no change to behaviour.

Right now the error logic class fills three HashSets in its constructor: the Eufy offline set, the Eufy no-internet set and the floodlight timeout set. It fills them with bare integers: -109 and -108, then -3 and 998, then -108, -3 and 800001. The two message methods switch on errorCode with the same kind of literals. In the first, -6 counts offline errors and shows preview_hb_offline. -108 and -109 share one branch, which chooses between the "cannot connect camera" and "camera offline" strings by testing errorCode == -108. -112 and -113 map to their net_error strings, and 998 maps to the "phone not connected to internet" string. The floodlight method handles -6, -113 and 998 in the same way. None of this says what the numbers are. A reader has to know that -108 is a wait timeout and not an offline state, which is exactly the difference that picks the message.

The fix is to use the named codes from MediaErrorCode. The class already exists, because the P2P code calls MediaErrorCode.getDeviceErrorInfo. The mapping I'm applying is: -109 is ERROR_DEV_OFFLINE, -108 is ERROR_WAIT_TIMEOUT, -3 is ERROR_PPCS_TIME_OUT, 998 is ERROR_NETWORK_NOT_AVAILABLE, -6 is ERROR_PPCS_DEVICE_NOT_ONLINE, -112 is ERROR_HUB_UPDATEING and -113 is ERROR_DEV_UPDATEING. I'm keeping the existing spelling of those last two rather than renaming things in this pass. I still need to check that each constant exists in MediaErrorCode with exactly these values, and add any that are missing. Because they are used as switch case labels, they must be static final int compile-time constants, not values computed at runtime. Otherwise the switch won't compile.

I'd rather use shared constants than an enum or local private constants in this class. The codes come back as plain ints from the native P2P layer, and the same values are tested in several places, so one shared definition keeps them in step. An enum would need conversions at every boundary for no gain.

800001 in the floodlight timeout set stays as a literal for now. I don't have a clear name for it, and inventing one would suggest a meaning I haven't checked. The comment that says -108 and -109 share the remind text stays too. It still reads correctly, since it names the numeric codes behind the constants. The branch structure, the mErrorCount thresholds and the chosen strings must all stay the same. This is a pure rename of literals, so every code has to keep the same value and order of checks.

The same cleanup belongs in the neighbouring P2P files. P2PSender and ZMediaResponse treat -2 on init as success, so that gets a name such as ERROR_PPCS_ALREADY_INITIALIZED. ZMediaResponse accepts -116 for command 0x4c8, which becomes ERROR_PARAM_NO_CHANGE. P2PStatusManager returns 998 when there is no network, which becomes ERROR_NETWORK_NOT_AVAILABLE. The getDeviceErrorInfo calls pass a bare 0 as the type, which becomes TYPE_STATION. That only works if TYPE_STATION equals 0, which I need to confirm.

For tests, I'd pin down the numeric value of each constant, so a later edit to MediaErrorCode can't quietly change behaviour. I'd also check the messages for each code in both methods. -108 must still give "cannot connect camera" and -109 "camera offline". 998 must give the no-internet string. The -6 path must still go to the remind or stop branch after repeated errors, just as before.